The calendar profile manager screen registers listeners on the shared calendar profile list and on the RTC manager, and it never unregisters them. Each time the screen is opened, or its view is recreated, another listener piles up on these long-lived objects. Those listeners keep the old fragment and its adapter and views in memory, and they keep reacting to changes after the screen is gone. The listeners should be detached when the screen's view or the fragment itself is torn down, so that leaks and stale updates stop.

Right now the fragment attaches two anonymous callbacks. In what is probably onCreate, it adds an ObservableList.OnListChangedCallback to CalendarRTCManager.getCalProfileList(). Every kind of change to that list other than onChanged reloads the whole list into calProfileAdapter through setItems. In onCreateView, it adds an Observable.OnPropertyChangedCallback to rtcManager, which switches on the property id and reacts. Both callbacks are anonymous and never stored, so nothing can ever remove them. The profile list comes from a static accessor and is probably process-wide, and rtcManager probably outlives the fragment too. So each registration holds a strong reference to the fragment, and through it to binding and the adapter, long after the screen is gone. Changes after that point still touch dead views.

The fix is to keep each callback in a field and remove it at the matching point in the lifecycle. The property callback is registered in onCreateView, so it belongs to the view and should come off in onDestroyView. A fragment kept on the back stack can destroy and recreate its view several times, and if the callback were only removed in onDestroy, each new view would add another one. The list callback is registered at fragment creation and only touches the adapter, not the binding, so removing it in onDestroy matches where it was added. I'd rather pair each removal with its registration than move both into one place, because moving the registrations would change behaviour I don't need to touch.

Both removals check for null and then clear the field. That guards against a teardown where registration never happened and against running the removal twice. Because onCreateView reassigns propertyChangedCallback each time, the earlier onDestroyView has to have removed the old one first, and the lifecycle ordering guarantees that. I still need to check that rtcManager is non-null by onDestroyView. It is used in onCreateView, so it very likely is. I also need to confirm that the property callback doesn't touch binding between the end of the view and removal; if it's removed in onDestroyView, that can't happen.

A test should open the screen, navigate away and back several times, then change the shared profile list and an rtcManager property. It should check that each callback fires exactly once per live instance, and that once the fragment is destroyed nothing reaches its adapter or binding. A leak check on the destroyed fragment would pin this down too.